PermissionActivity compares the result of checkSelfPermission against a bare 0, and its doc comment repeats that magic number. A reader has to know that 0 means "granted" to follow the permission check. The check and its comment should state plainly that it tests for a granted permission, with no change in behaviour. A redundant Context cast in the result handler should also go.

Today hasPermissions loops over the given permissions and returns false as soon as ContextCompat.checkSelfPermission returns anything other than 0. An empty list gives true. The literal 0 is the platform's granted value, so the logic is right, but it is opaque. The Javadoc says "checks as 0", which ties the doc to that literal. I want to compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and reword the comment to say "granted". The value is the same, so behaviour cannot change. The empty-list case and the early exit on the first denial stay as they are.

In the activity-result handler, hasPermissions is called with (Context) this. The activity is already a Context, so the cast adds nothing and I can drop it. BaseActivity has the same kind of cast around InputValidator.getLanguage, and I am cleaning that up alongside. Since this is pure readability work, a test only needs to pin the existing contract. All granted gives true, any one denied gives false, and an empty array gives true.